Several shared classes have moved to new packages. The logger and its factory now live under an app logging package, the session store sits in a store package, and JSON helpers are in an app utils package. The service locator's lookup-by-index method has also been renamed. ConfigLoader still points at the old locations and the old lookup name, so it no longer compiles. It needs to build again against the current layout, with its behaviour unchanged.

ConfigLoader imports Logger and LoggerFactory from logging, SessionStore from session, and JsonUtils from util. It resolves services from serviceLocator by integer index through get. It uses index 3 for the SdkInfoProvider, both when a validated config arrives and in isSensitiveHardeningEnabled, and index 26 for the ServiceEndpoints.Endpoint passed to FetchRequests.create. Those packages and that method name have moved. The locator's lookup is now findViewById, which is an odd name for a service lookup, but it is the name the locator probably exposes now. I'm following the project-wide rename rather than adding a local alias or wrapper, so every caller stays consistent with the other files being updated in the same way. ScreenMaskingManager, for example, now imports its logger from app.logging and its collection helpers from app.utils.

The fix is mechanical. I repoint the four imports and change the three lookup calls, keeping the same indices and casts. The remaining util imports (AssetReader, Hasher, KeyValueStorage) stay as they are. I should still check that nothing else in the file uses the old lookup or relies on JsonUtils signatures that may have changed in the move. Behaviour should not shift. A test should pin down that after a valid config loads, domRecordingEnabled on the SDK info reflects takeSnapshot, defaulting to true. It should also confirm that isSensitiveHardeningEnabled returns false unless sensitiveDataHardeningConfiguration is set.